The activity list fragment is hard to read and maintain. Its names tell a reader nothing: the helper field is called `help`, the fallback browser intent is `mintent`, and the plugin info local is `pi`. The view lookups carry redundant casts. One intent is built from a hand-typed action string instead of the platform constant. This is a readability cleanup only. Names should say what they hold, the casting noise should go, and behaviour should stay exactly the same: the same views, the same URLs and tokens, and the same plugin version check.

This fragment wires up the activity list. In its view setup it looks up `listview`, `root_layout`, `error_layout`, `error_refresh` and `error_textview` through `getView().findViewById`, and casts each result to `ListView`, `LinearLayout` or `TextView`. `setStatusBarPadding` casts `status2` the same way. The click handling has a fallback path: when the system browser can't be opened, it builds an intent called `mintent` aimed at `acWeb`. It then appends `&token=` or `?token=`, chosen by whether the URL already contains a question mark. Case 3 builds a view intent from the literal "android.intent.action.VIEW". `openDoingContent` keeps the result of `RePlugin.getPluginInfo` in `pi`, and calls `downloadPlugin` when `pi.getVersion()` is less than `json.version`.

Nothing here is broken. The trouble is that the names and casts make the code harder to follow than it should be. `mintent` reads like a typo of `intent`, which is a different variable used in the neighbouring cases. `pi` and `help` say nothing about what they hold. The cast on each lookup is redundant once `findViewById` is generic, which is probably the case with the support or AndroidX library this project uses. I should still confirm the compile SDK and library level so the cast removal builds. The action string is a magic literal, and `Intent.ACTION_VIEW` is the same value with a name behind it.

My plan is to rename in place and touch no logic. `help` becomes `userHelper`, `mintent` becomes `webIntent`, and `pi` becomes `pluginInfo`. I'll drop the casts and swap the literal for the constant. I considered pulling the duplicated URL-and-token branch into a helper, since the two `putExtra` calls differ only in the separator. That would be a real refactor, though, not a rename, and it's easy to get the token condition subtly wrong. I'll leave that structure alone.

Renaming the field `help` means I have to find every use of it in this file; any use I miss will fail to compile, which is at least loud. I believe it's private, so other files shouldn't be affected. `webIntent` must not collide with the existing `intent` local in the enclosing switch, and the new name guarantees it doesn't. Removing the casts depends on each field's declared type matching what the layout holds. That is unchanged, because the casts only asserted the same types.

A few edge cases have to come out identical. The token suffix still depends on `data.content.token`, and the separator still depends on `contains("?")`. The extras keys "url" and "title" stay the same. The fallback toast message is untouched. In the plugin path, the null check and the strict less-than version comparison keep their exact meaning. `ACTION_VIEW` resolves to the same action, so case 3 behaves the same.

There's little worth a new test here. If I wrote one, it would check that the fallback intent targets `acWeb` with the correct "url" extra for URLs with and without a query string, with token on and off. It would also check that an outdated plugin version triggers a download while an equal version does not. Mostly, a clean compile plus a manual pass through the list, the error refresh and a plugin launch should confirm nothing moved.